Two Retrofit methods in the API service interface have parameter names that don't match the form fields they send. In editInput, the "is_input" value is named is_qrcode. In getDeleteMomentsComment, the "comment_id" value is named user_id. This misleads callers about what to pass. The names should match the fields.

In editInput, the argument bound to @Field("is_input") is called is_qrcode. It looks copied from a neighbouring QR-code setting method. In getDeleteMomentsComment, the argument bound to @Field("comment_id") is called user_id. Retrofit builds the request body from the @Field annotation, not from the Java parameter name, so requests already go out with the right keys. The harm is to readers and IDE hints. Someone deleting a moment comment could reasonably pass a user id, and the server would then get the wrong value under comment_id.

The fix is to rename each parameter to match its field key, is_input and comment_id. The other option would be changing the annotations to match the names, but that would alter the wire format and break the server contract. The type stays int and the signatures are otherwise unchanged, so existing call sites still compile. Still, I want to check the callers of getDeleteMomentsComment to confirm they pass a comment id and not a user id. The only behaviour worth pinning in a test is that the field keys stay "is_input" and "comment_id".